In GameSettings (and EndGame), showing the interstitial can crash if the "fourPic1wordPuzzle_isFromAdmob" preference changes after the screen has set up its ads. The screen should show whichever ad it actually prepared, not whatever the preference says when the ad is due.

Setup reads "fourPic1wordPuzzle_isFromAdmob" once, defaulting to true, and only creates interstitialAd on the AdMob path. StartApp is used only when the value is stored false. Later, after dismissing the dialog, the show code reads the same key again and calls interstitialAd.show() when it is true. If the preference flips to true between setup and show, for example because it is updated elsewhere while the activity is alive, the AdMob branch calls show on an interstitialAd that was never created. That probably throws a NullPointerException. The two reads can disagree.

I will make the show step depend on the object itself by checking interstitialAd != null. The decision then matches what setup built, with no second read of the preference. I am keeping the existing else path, which probably serves StartApp, and I will confirm it still fits. EndGame repeats the same pattern, so it gets the same edit. I will also update the comments in both files, which still say showInterstitial reads the key. A test should start with the preference false, set it to true before the ad is shown, and check that nothing crashes and the non-AdMob path runs.